The weighted random pick in CacheManager is biased. Each entry should be chosen in proportion to its weight, but at every boundary the earlier entry wins one extra position. With weights 2 and 3, the first entry comes up about 3/5 of the time instead of 2/5. This skews any behaviour that relies on the weights, and the method's comment should state the correct mapping.

pickWeightedEntry draws pos as (int)(Math.random() * getTotalWeight()), so pos ranges over 0 to total−1. It then subtracts each entry's weight in turn and stops when pos <= 0. Because it stops on exactly zero, the position just past each entry's range still lands on that entry. With weights 2 and 3, positions 0, 1 and 2 all pick the first entry, and the doc comment records that skew. Changing the test to pos < 0 gives each entry exactly weight-many positions: 0–1 go to the first and 2–4 to the second. The last entry still catches pos = total−1, since total−1−total is −1. A side effect is that a zero-weight entry can no longer be picked, even at pos 0, which seems right.

The alternative is to shift pos by one and keep <=. That is less clear than using the plain half-open comparison. The comment needs to say 0 or 1 for the first entry and 2 to 4 for the second. A test should check the boundary positions directly, or check a large-sample distribution for weights 2 and 3. It should also confirm that the result is null when there are no entries.